The Itaku (entrustment) screen's UI state now uses one renamed state type across its view model, state updater and the ItakuContent composable. The shared composable switch still passes the old state type into ItakuContent, so the two no longer agree. That call site needs to match the new type so the screen keeps building and rendering.

In SwitchLambda, case 14 casts firstArg to ItakuState and hands it, along with secondArg as the UnaryFunction and updateChangedFlags(1), to MyNumberItakuScreenKt.ItakuContent. ItakuContent's first parameter is moving to MethodState. The same type is used where the screen collects itakuViewModel.state and where ItakuStateUpdater reads the mutable state flow before swapping in ItakuSubmit.INSTANCE or a new MethodSelection. This dispatcher is the one place left that still names the old type. It would then fail to compile against the new signature, or fail the cast at runtime if the stored values are not ItakuState.

The fix is to change the import and the cast to MethodState. The changed-flags value and the Unit return stay as they are. A looser cast to some shared supertype is not an option, because ItakuContent needs the exact parameter type. No other case in this switch refers to the Itaku types. I still need to search the project for any remaining uses of ItakuState or MyNumberItakuUiState. A test should render the Itaku content through this lambda with both an ItakuSubmit state and a MethodSelection state, and check that neither throws a cast error.